The tab indicator's sliding behaviour has no test coverage. When a tab layout is set to draw its indicator under the label rather than across the whole tab, the indicator should move smoothly from one tab to the next during a swipe. Its top and bottom edges should stay where they are. Without a test, a regression in this movement would go unnoticed.

The existing test method already checks the button inset property, which sets a button's left padding from a drawable value. Nothing checks how the tab indicator's horizontal bounds are worked out between two tabs. My plan is to drive the indicator update directly with a small, fixed layout. I make a TabLayout with full-width indicator turned off. I lay out a source tab view (the `T4.k_2` type, whose name is unclear) from 0 to 200, with a child label at 70 to 130. I lay out a plain destination view from 200 to 400 with no children. I then pass an indicator drawable whose vertical bounds are 36 to 40, at an offset of 0.5. Calling the method directly avoids touching the layout's internal indicator and keeps the numbers easy to reason about.

If the source side uses the label's bounds and the destination side, having no content, probably falls back to its own edges, then halfway gives a left of 135 and a right of 265. The top and bottom should stay at 36 and 40. Asserting the whole Rect checks both the interpolation and the preserved vertical edges. The test needs new imports for TabLayout and for the drawable classes, since it uses ColorDrawable.